When a login check finishes while the app is paused, for example because the user clicked OK in the login dialog and then switched away, the result toasts are built against the current activity rather than a context that stays valid. After a successful login the "authorized" toast also appears twice. Toasts for the login outcome should work even when the check ends while paused, and the credentials should still be kept. Each outcome should show its toast exactly once.

The login task's callbacks in AuthenticationHelper build every toast from Application.getActivity(): the "waiting for authorization" toast in onCustomRunnableProgressUpdate, and the authorized, server-error and unauthorized toasts when the check finishes. If the activity is paused while the check runs, that activity reference is probably stale or gone, and making a toast from it can fail. When that happens in the success branch, it is right after credentials.save, so the code that follows never runs: the LOCAL_BROADCAST_NEW_CREDENTIALS_VALIDATED broadcast and the GoToBeginning event. The class already holds a `context`, which it passes to LocalBroadcastManager, so I will use that same context for all four toasts. I prefer that to adding null checks on the activity, because checks would just drop the user feedback. I also notice the success path makes the toast_authorized toast twice, once before the broadcast and once after. I am removing the first one so the user sees it once, after the broadcast.

I still need to check how that context is obtained and make sure it outlives the activity, ideally the application context. A test should start the app, submit valid credentials, pause the controller, wait until Credentials.getInstance().hasCredentials() is true, and assert that the latest toast is the authorized message. The failure branches and the delayed re-show of the login dialog probably need the same care, so they deserve a look.